The navigation class that switches between screens is hard to follow because its names and comments do not match what the screens are. The methods that open the group chat and private chat pages are called "absolute choice" and "relative choice". The member-list screens are described as a "session menu". Their parameters claim to be a group ID and a user ID when the first one is really the chat type to return to. The room list, recommended-users and message-writing screens are labelled inbox, crowd chat and detail. Screen behaviour should stay exactly the same, but every method, field, parameter and comment should say what it actually does, so the code can be maintained without guessing.

Today `ScreenNavigator` opens every screen through methods whose names describe something else. `showChoice` and `showChoiceAlt` build a `ChatPage` with a first argument of 0 or 1 and store it in the public static `choiceScreen`. Their comments talk about absolute and relative selection. Reading `MessageComposer` and `MessageSender`, mode 0 is the group chat and mode 1 is the private chat, so these are plainly the group-chat and private-chat openers. Likewise `showDetail` opens a `MessageComposer`, which is the compose-a-message box. `showInbox` opens the `HomeCanvas` room list, and `showPeopleScreen` opens `ActiveUserList`, the recommended users.

The most misleading part is `showMenu` and `showMenuOther`. They are documented as taking `groupid` and `uid`, but every caller passes something else as the first argument: `listScreen.state`, `menuScreen.action`, `form.action`, or `level` in `ChatRequestTask`. The second argument is always a group id. In `UserManageForm`, `action` 0 leads back to the group chat and 1 to the private chat. So the first parameter is really the chat type to return to, and the second is the group whose members are listed. The leading 1 or 0 passed to `UserManageForm` separates the admin view from the ordinary member view. The names should say that.

I will rename instead of restructuring. I could fold the paired methods into one that takes the mode, since `showChoice` and `showChoiceAlt` differ only by the constant passed to `ChatPage`. But the callers already switch on the mode, and merging would change call sites in ways that are more than cosmetic. Keeping separate group and private methods makes each call read clearly and leaves behaviour identical. I also keep argument order and the values passed to the constructors exactly as they are, so nothing observable changes. The fields get matching names: `composerScreen`, `chatPage`, `activeUserScreen` and `roomListScreen`. The Chinese comments will describe the real screens. `listScreen` is documented as a user picker, because it is a `UserPickerList`.

The field renames matter inside `commandAction`, which dispatches by comparing the displayable against each stored screen. Every comparison and forwarded `onCommand`/`handleCommand` call has to use the new field names. A missed one would still compile only if the old field survived, so renaming the fields outright is the safer way to catch stragglers.

Several other classes call the old names and must change in step. `ChatRequestTask` calls the member-list methods, the active-users opener, and `ScreenNavigator.choiceScreen.stop()`. `UserPickerList` and `UserListFetcher` call the member-list methods. `UserManageForm`, `MessageSender` and `MessageComposer` call the chat openers. The room-list opener and the composer opener are probably called from screens I still need to look through, such as the login flow and the chat pages. `chatPage` is public static, so any other direct references to it need a look too. Since this is plain Java with no reflection that I know of, the compiler should catch every reference I miss.

There is no logic to test beyond compilation, so the check is behavioural parity. The tests should confirm four things. Back from the composer in mode 0 returns to the group chat and in mode 1 to the private chat. A send, success or failure, lands on the same chat. The admin and non-admin member lists still open from the picker and after membership changes. Opening the member list from a chat still stops the running chat page.